In the image editor's save routine, the local variables have vague names: `myFile` holds the output folder, not a file, and `ts` holds the full file name, not just a timestamp. This makes the method harder to read and maintain. Rename them to describe what they hold, and leave save behaviour unchanged.

Today `saveBitmap` builds a directory under external storage named after the app string and calls `mkdirs` on it, but stores it in a variable called `myFile`. It then formats a timestamp, appends ".jpg", and keeps the result in `ts`. So `ts` is really the file name, and `myFile` is really the folder. Both names mislead anyone reading `new File(myFile, ts)` or the `savedPath` concatenation. I want to rename them to `folder` and `fileName` everywhere they appear in this method. These are locals, so nothing outside the method depends on them.

This is a rename only, and I'm deliberately not touching anything else. The odd `outputFile.renameTo(outputFile)` stays. So does the duplicated path building for `savedPath`, and the same-second name collision the doc comment describes. The `@SuppressLint` annotation moves with the renamed declaration. There is no behaviour to test beyond what existing checks cover. A save should still produce the same folder and the same timestamped name, and `savedPath` should still match the written file's location.